Several UI test classes each define their own private helper that walks a view tree and flattens it into a list. The copies are written in slightly different ways. The tests should share one view-flattening helper so that tree traversal is defined once and behaves the same everywhere.

Right now ValraZoPlusJobs2Test has a private views(view) that returns the view itself followed by the recursive results for each child, in index order, when the view is a ViewGroup. AccountJobsTest, ShoppingJobs6Test, WebJobsTest, SearchJobs13Test and SearchJobs16Test each carry their own copy. Some use a cast with childCount, and some use androidx's children sequence. They all produce a pre-order, depth-first list, but keeping them in sync is pointless duplication. I'll delete the local copies and import a single top-level views from kr.co.dralero.valrazo.application, alongside StandInApp.

Callers such as comments(), texts(), withText() and all<T>() depend on the root coming first and on children in layout order. The shared function has to keep that ordering exactly, because some tests call first { } on the result. Once the local copies are gone, I need to drop the imports that no longer have a use: ViewGroup, View where nothing else needs it, and androidx.core.view.children. Existing tests passing unchanged is the real check. A small test pinning the pre-order result on a nested layout would also help.